When a screen in the launcher walkthrough finishes itself, for example after a confirm or back action, the run keeps using that dead activity for later steps and screenshots. The walkthrough should fall back to the screen underneath, as a real device would, so later steps act on what the user would actually see.

Right now LauncherRun keeps only a single `current` activity. The start method and `follow()` each build a new activity with Robolectric and overwrite `current`, dropping the previous one. After a step runs, `idle` and then `follow()` are called, and `show(s)` captures whatever `current` is. If the step made the activity call finish(), `current` is still that finishing activity, so `show` and any later steps work on a screen that is gone. The fix is to keep the screens below the current one. I'll use an ArrayDeque as a stack: before `current` is replaced in either place it is built, push the old one. After `follow()`, pop while `current.isFinishing()` and the stack is not empty.

I'm using a loop, not a single pop, because several screens can finish in a chain. When the stack is empty I leave the finishing activity as `current` rather than fail. In `follow()` I push only after `setup().get()` succeeds, so a screen that fails to open doesn't leave a stale entry. A test should check that a step that finishes a pushed screen makes the next `show` use the earlier activity.